The tests that open the education (piano) store do it by hand in two places. Each one starts PianoActivity with storeId "9" and waits for the name to load. Both copies should share one way of opening the loaded store, so that a change to the fixture or the wait is made only once.

Right now a test in GoodsRulesTest, the one checking that collect and share ask for login, opens the piano store by hand. It starts PianoActivity with an Intent carrying storeId "9", then waits under the label "piano store" until tv_piano_name is no longer empty. job30 in GoodsJobsTest does exactly the same thing. If the store id or the readiness check changes, both copies have to be edited in step. GoodsRulesTest already imports shared helpers statically from GoodsJobsTest, such as store-style openers, goods, orderForm and pickAddress. So the natural fix is to move this into a static educationStore() helper there and import it.

The helper has to keep the wait inside it. Callers read tv_piano_name, and asksToLogIn taps iv_collect, so the activity must already be loaded when it is returned. job30 sets the saved location before opening the store. The helper therefore must not touch location, which leaves that ordering with the caller. The existing assertions on the name, address and distance text stay as they are, and they are what confirms that the helper still returns a fully loaded store.